When a company sync step fails during synchronisation, for example because the server no longer shares that company with the user, the company's stored sync date must stay as it was. The next run then asks the server again from the previous time. Otherwise, changes in that window could be silently skipped. This behaviour needs to be guaranteed and covered by a test.

The sync service keeps a data_sincronizacao per company and probably uses it to ask the server only for what changed since then. The risky case is a company left locally from an earlier sync that the server now refuses. In that case the user should see "Empresa não permitida para este usuário", and the old date must not move forward. If the date is written before the step is known to have succeeded, or regardless of its outcome, the next run starts from a later point and never re-requests the gap. I still need to check where the service writes the date and make sure it happens only after a step succeeds.

To pin this down, I log in with TestApp.logar and insert company _id 3, named "Antiga", with date "2025-01-01T00:00:00-0300" through TestApp.inserir. I then build the intent service with Robolectric and call onHandleIntent directly. The test asserts the sync message and that the column for _id = 3 is still exactly that string. Reading a single column needs a small helper like valor. I should check whether one already exists before relying on it.